The test for the name-input dialog sits inside the config-rules test class, and it borrows UI helpers from another config test. That dialog belongs to the file-transfer panel. Its input rules should be tested alongside the panel's other input dialogs, in a test that stands on its own. The test should also cover the number-input dialog, which keeps to a range. Then the config tests cover only config rules.

Right now RomaConfigRulesTest holds textInputRefusesANameInUseButKeepsItsOwn. It builds an InputTextDialog with the in-use names A, B and null, and the dialog's own name is A. The test types "b", presses OK and dismisses the JOptionPane message, then does the same with " ", and expects IsOK to stay false both times. After that it accepts "A". It reaches into RomaConfigTest for setText, click, button and find, so this test class depends on helpers from another config test. It also needs the JOptionPane and SwingUtilities imports, which only this test uses. The dialog is part of the file-transfer panel, so the test belongs with that panel's dialogs.

I'm moving it into a dedicated test class for the input dialogs. That class gets its own small find and button helpers, plus a helper that types text, clicks OK, and closes the refusal message when one is expected. Then I drop the test and the two now-unused imports from RomaConfigRulesTest. The new test should pin down a few things. The name check ignores case, so "b" clashes with B. Blank input is refused. The dialog's own name is accepted. A fresh name like "C" is accepted too. For InputUINTDialog with the range 1 to 4096, the test should refuse 0, non-numeric text and 4097, and accept 4096, which GetNum and GetNumAsString should both report.